The file chooser dialog in ChooserHost is built through an opaque builder class whose short method names (F, x, D, y, A, B, q) hide what each call does. The title, message, resource IDs and button roles are hard to check or maintain. The dialog should be built through the documented Material dialog builder, and the camera, files and cancel choices and the cancel handling should behave as they do today.

Today ChooserHost imports b_2 and chains single-letter calls on it with ThemeIds.chooserDialog and several StyleIds values. The comment and lambdas show which buttons exist: camera calls requestCameraPermission, files calls launchFilePicker, cancel calls cancelChooser, and dismissal also calls cancelChooser. What each letter maps to is unclear from the names alone, though. I can only infer that F and x set the title and message, D, y and A set the three buttons, B sets the cancel listener and q shows the dialog. The chooser resource fields don't seem to exist yet on StyleIds and ThemeIds, so I'm adding chooserTitle, chooserMessage, chooserCamera, chooserFiles and chooserCancel as R.string references, plus chooserDialog as an R.style reference. The matching string and style resources still need to be defined.

I'm switching to MaterialAlertDialogBuilder and mapping camera to positive, files to negative and cancel to neutral. That keeps three distinct buttons and keeps the back/outside dismissal path routed to cancelChooser. Otherwise the page's file callback would never be answered. A test should open the chooser and tap each button, then check the right handler runs. It should also confirm that a plain cancel calls cancelChooser exactly once.